The layout overrides on AxisElement subclasses have names that don't say what they do. On ElementGroup, onLayout arranges children, onResize places them, and updateDrag renders the first child. ShadowEffectBase uses reset to measure. The names should say which layout or draw pass each method belongs to, so subclasses are easier to read and to implement correctly.

ElementGroup overrides three AxisElement hooks. onLayout casts the available size to ScaledPoint, adjusts it, and arranges every child at that one adjusted size. onResize does the same cast and adjustment and then places the children. updateDrag has nothing to do with dragging: it looks only at the first child and skips it when its width and height are both 0. So the names hide what each pass is for. I'm renaming the overrides to arrange, place and draw, and ShadowEffectBase's reset override becomes measure. The behaviour of each body stays as it is, and that includes the ClassCastException risk when the size passed in isn't a ScaledPoint.

Renaming in place is better than adding new methods that forward to the old ones. Forwarding would leave two names for the same pass. Because these are @Override methods, the abstract declarations in AxisElement have to be renamed as well. So do every other subclass and every call site that drives the passes, or the compiler will reject the overrides. ShadowEffectBase's own calls to primaryLayer.reset and the other layers are probably a separate layer API, and that still needs a check before I rename them too. A test should confirm that arrange, place and draw still run in the same order, with the same adjusted size, as the old methods did.